The editor tests for the collage and picture-in-picture screens pass even when the user's photo never appears on screen or in the saved picture. The save tests only check that some decodable JPEG reaches the save folder, and the sticker tests never check that tapping the canvas or a sticker changes its focus the way a finger tap would. I want these tests to check what the user actually sees: the picked photo drawn in the editor window, a chosen background colour in the saved JPEG instead of the default placeholder, and sticker focus that follows real taps. Today a blank or wrong render goes unnoticed.

Right now the shared test helper class, Editors, gives the editor tests a few tools. They can make photos, find the app's folders, wait on conditions and tap grids. The strongest check on saving is assertSharesASavedJpeg. It confirms that the next started activity is ShareActivitySingle and that the ImagePath extra points into saveFolder(). Then it only asserts that BitmapFactory.decodeFile returns non-null. The result is thrown away, so a test cannot look inside the saved picture. Nothing in the helpers lets a test look at the editor's window either, or send a touch the way a user would.

The gap is in what gets checked, not in how the app behaves. A save that writes an all-white or all-placeholder JPEG still passes today. So does an editor that loads the photo into the work folder but never draws it. I want assertSharesASavedJpeg to return the decoded Bitmap, and I want two checks to work on any Bitmap. One renders the activity's decor view into an ARGB_8888 bitmap. The other says whether a colour covers enough pixels to count as present. For that threshold I'll use 64 matching pixels, an 8 by 8 patch's worth. A single stray pixel shouldn't pass it, and a scaled-down photo should still clear it easily. The background placeholders are solid drawables. So a helper that decodes a drawable resource and reads pixel (0, 0) gives me the colour to look for, without hard-coding colour values the resources own.

Once I count pixels over a whole image, the tolerance in near() matters much more. At 40 per channel, the default placeholder and the first colour swatch could both match the same pixels. The assertFalse that the default placeholder is absent would then be meaningless or flaky. I'm tightening it to under 16 per channel. I expect that to stay within JPEG and scaling noise for flat test colours. The existing pixel checks that already call near() in PipTest probably still hold at that tolerance, but that needs a look when I run them.

For focus, calling dispatchTouchEvent straight on the StickerView skips the path a real finger takes through the activity and the canvas. I'll add touch(), which converts view-relative coordinates through getLocationInWindow and dispatches DOWN then UP to the activity. It then idles the main looper so posted work settles. On top of that, assertATapFocusesTheSticker taps the canvas at (4, 4) and expects isFocusable() to be false. Then it taps the centre of getContentRect() and expects focus back. The corner is chosen to sit on empty canvas. That's an assumption about where the sticker gets placed. The existing OneCollageTest already relies on the sticker's content rect being inside the sticker view, so tapping its centre should hit it.

The callers have to change alongside this. In PipTest and OneCollageTest, the load tests should assert that red shows in the window at each position. The sticker tests call the focus check on captureArea and collage_canvas respectively. The save tests should pick the first background colour through the tool panel grids before saving. Then they assert the saved picture shows red and colorIds[0], and does not show defaultDrawableId's colour. That needs ImageIds and StickerView imported from the unnamed package. The helper file also needs Rect, SystemClock, MotionEvent, RuntimeEnvironment and assertFalse.

What these tests should pin down: the photo is visible on screen after loading, and the saved JPEG carries both the photo and the chosen background. The default placeholder must not survive into the output, and sticker focus follows taps routed through the activity.